When the level intro screen is recreated, for example after the device is turned, it awards the new-level heart bonus a second time, so players gain hearts just by rotating. A recreated intro screen should keep the hearts it already gave and award nothing more.

In RitaLevelsIntro's onCreate, awardHeartsForNewLevel runs every time, after the try block that sets levelNumber and heartsBonus. A configuration change such as rotation destroys and recreates the activity, and that recreation runs onCreate again. Each turn of the screen therefore adds the bonus once more. The recreated instance gets a non-null savedInstanceState, so I can award only when it is null. That keeps the award on the first creation and needs no stored "already awarded" flag. The code that sets levelNumber and heartsBonus still runs on every creation, because the rest of the screen uses those values.

In ScreensTest I'll save progress at level 4 with 20 hearts. Then I'll build RitaLevelsIntro with current_level 4, call setup and then recreate. The test should check that hearts read "25", which is the single award and not a doubled one.